Lint and IDE inspections across the app and its tests flag a lot of redundant code. Most of it is explicit casts on findViewById results, which the generic signature in the current SDK makes unnecessary. There are also temporaries that are created only to be returned and needless numeric conversions. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In this fragment, initializeControls casts every findViewById result to its field type: IndexFastScrollRecyclerView, CardView, LinearLayout and ClearableEditText. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing and the inspector marks them redundant. getInstance creates a local AllLeadsFragment just to return it. The index-bar transparency is passed as (float) 1 where a 1f literal means the same thing. None of this is a bug. It is noise that hides real warnings. I strip the casts, return new AllLeadsFragment() directly, and use 1f.

I leave the comment about calling initRecyclerView before setUpSearchLead, and the call order, exactly as they are. Outside this file, the same pattern needs the same treatment: the activities, the dialog fragment, the adapter (including a pointless String.valueOf around substring), and the tests. One edge case matters. Where a findViewById result is used inline rather than assigned, as in ((TextView) main.findViewById(...)).getText(), the cast is still needed, because there is no target type to infer from. Those cases stay as they are. The existing tests should keep passing unchanged, since inferred types and runtime behaviour are identical. Compiling does not check that each view's actual type matches its field; that check still happens at runtime, as it did with the casts.